BranchListRepository, like many other network callers, catches a TransportException type and builds its NETWORK ApiException with argument names that differ from call site to call site. The wanted outcome is that HTTP failures from Retrofit are caught and mapped to API errors. Every network failure should also be built the same way, so call sites are consistent and match the current error API.

Right now getBranchList runs inside a try that catches TransportException and passes it to ApiCallHelper.toApiError. Any other IOException is logged, reported through logNetworkFailure, and wrapped as ApiException(originalException = e, code = ErrorType.NETWORK). The HTTP error that a Retrofit call actually throws is retrofit2.HttpException. If the project no longer treats TransportException as that type, HTTP error statuses would not reach toApiError the way they should. So I'm catching HttpException here and importing it from retrofit2. I'm keeping that catch ahead of the IOException branch, though retrofit2.HttpException is not an IOException, so HTTP errors never get treated as network failures whatever the order. I'm also switching the NETWORK construction to the named arguments cause and errorType.

This isn't a one-off fix. The same swap goes into the other callers (TokenRefresher, OtpTokenRequester, ServiceProviderLoader and others), each of which spelled the ApiException arguments differently. I still need to check that ApiCallHelper.toApiError accepts an HttpException. A test should check two things. An HTTP error response should come out as the mapped API error and not as NETWORK. A plain IOException should come out as a NETWORK ApiException with the original exception as its cause.